On a topic's detail page, the faces of users who liked the topic should open that person's home page when tapped. The like-list test should confirm this flow from the topic page as well as checking the favour list itself.

The test currently seeds a topic liked by user 10002 and then opens TopicFavourListActivity with topicId "30001" to check the list of likers. Nothing checks the row of liker faces on TopicDetailActivity, and that row is where most people first see who liked a topic. I want to pin that entry point down: a tap on the first favour avatar should start the user home page with that user's id.

In the test I build TopicDetailActivity with the same topicId and make it visible. The avatars probably load asynchronously from the fake api, so I wait with MineSession.await until iv_favour_avatar_1 is shown, then click it. I assert that the next started activity's "uId" extra equals 10002L. Checking the long value catches a wrong extra type. The detail screen may need wiring in other files to bind the avatars and handle the click, and that still needs a look.